The push-data handler callbacks are named after the main page's lifecycle, onMainPageStarting and onMainPageRunning, which says little about what an implementer should actually do with a message. The two callbacks should be renamed so their names say whether a message arrived while the app was in the background or in the foreground. This keeps handler implementations easier to read and write correctly.

Right now dispatchToHandler switches on mode. STARTING_MODE calls onMainPageStarting(page, msg) and RUNNING_MODE calls onMainPageRunning(page, msg). Any other mode, or a null handler, does nothing. The PushDataHandler interface declares both methods next to canHandle. The names describe the page's state, not what the handler is supposed to do with the message. I read the starting case as the app being launched from a push while not active, and the running case as the app already being in front. So I rename them handleBackground and handleForeground and keep the signatures (AppActivity mainPage, T msg) exactly as they are. I considered renaming the mode constants too, but that is a wider change. I leave STARTING_MODE and RUNNING_MODE alone and only update the Javadoc so it names the new methods.

The mapping has to stay the same. STARTING_MODE must still reach the background callback and RUNNING_MODE the foreground one, and the default and null cases stay no-ops. Every PushDataHandler implementation elsewhere in the project has to be renamed as well, or it will no longer compile. A test should check that each mode calls the right method and that an unknown mode calls neither.